The popup and title-bar classes are hard to read. Local names in the touch handlers describe the wrong thing: a bottom edge is called "top" and a y coordinate is called "height". Android version checks compare against bare numbers like 24 and 19. These should read clearly, with no change in behaviour.

In the product sort popup's touch listener, the bottom edge of ly_top4 is stored in a variable named top, and the touch's y position is stored in one named height. The test "height > top" reads as if it compares sizes, when it really asks whether an ACTION_UP lands below ly_top4's bottom edge. I'll rename them to top4Bottom and y so the condition says what it checks. The comparison stays strictly greater-than, and the listener still consumes every touch. The same mismatch shows up in OpenPicturesPupup, where a top edge is named picHeight, so I'll rename it in the same pass.

The height adjustment in showAsDropDown compares SDK_INT with the literal 24. Build.VERSION_CODES.N has the same value, 24, so the branch is unchanged and the intent is easier to see. The same swap applies to CustomViewPopup and to TitleBarSearch's check against 19 (KITKAT). I'll also simplify TitleBarSearch's "visibility == true" to a plain boolean test. Since nothing changes behaviour, no new tests are needed. A quick tap above and below the dividing view should confirm dismissal still works.